The SOAP serializer classes are full of casts that do nothing. In the session-info deserializer, every field branch wraps an already-typed parameter in another Parameter cast before reading its value. The copyset, event and command-result serializers have the same pattern on their targets and on the unmarshalled Bean, plus a pointless alias for the encoding style. The compiler flags these as unnecessary, and they make the field dispatch harder to read and review. I want these classes free of redundant casts and aliases, with no change to what they write or read on the wire.

Each unmarshall method here walks the child elements of a structure. It decodes every child as a Parameter, then dispatches on the tag name to the matching setter. In the session-info deserializer, every branch, from sessionName through commonDate, reads the value as ((Parameter) param).getValue() and then casts that result to the field's type: String, CopyRules, Boolean, Group[], Integer, SequenceInfo[], String[], Date or CmdResult[]. The outer Parameter cast is the redundant part. param is probably already declared as a Parameter. In the sibling serializers it is assigned from (Parameter)bean.value, so the extra cast adds nothing.

The other serializers have the same habit in different spots. The copyset deserializer casts target to CopysetInfo, CmdResult or RMCmdResult before each setter. The event deserializer casts eventBean to Event. Those variables are probably already typed as the concrete bean, so the casts only repeat the declared type. The command-result serializers have two more. One is a local mns that just copies inScopeEncStyle so it can be passed to generateStructureHeader. The other is a (Bean) cast on the result of xjmr.unmarshall, which should already return a Bean.

I am removing the casts, not suppressing the warnings. A suppression annotation would leave the noise in the source, and the point is to make these long if/else chains easy to scan. I am also not reworking the dispatch into a map or switch. That would be a behavioural refactor and would need its own review. The value casts to the field types stay, because getValue returns Object and each setter needs its specific type. Only the casts that restate an existing static type are going.

Behaviour has to stay exactly as it is. No tag name changes, the order of branches is the same, and the value-type casts that can throw ClassCastException when a child decodes as an unexpected type are untouched. The resultType branch still unboxes through intValue. The other numeric and boolean branches still pass boxed values to their setters. The existing comments about wire names, such as numNonVerified mapping to setNumNotApproved, still describe the code correctly and stay as they are. In the marshall paths, passing inScopeEncStyle directly to generateStructureHeader is the same value the alias held, so the structure header is written identically.

The one thing I have to confirm before deleting each cast is the declared type it depends on. I need to check that param, target and eventBean really carry the concrete types whose setters are being called. For copyset, that means CopysetInfo exposes setMsgKey, setInserts, setResultType, setBaseDate, setResults and setCommonDate through its hierarchy. I also need to check that unmarshall returns Bean. If any declaration turns out to be broader, the compiler will say so, and I keep that cast. Similar patterns probably exist in other serializers in the same package and should get the same treatment so they stay consistent.

For tests, compilation with unnecessary-cast warnings enabled should come out clean for these classes. A round-trip test per serializer should show that nothing moved. For session info, marshalling an instance with every field set, unmarshalling it, and comparing each getter pins down that every branch still reaches the right setter with the right value. The same round trip for copyset info, event and command result covers the target-cast removals and the encoding-style header.